The parcelable model classes for the checkout flow call Kotlin's null-check helpers through single-letter names such as `Intrinsics.c` and `Intrinsics.g`. Nobody reading the code can tell which check each one does without guessing from its message argument, and the names probably do not match the runtime library's public API, so these classes are hard to maintain and may not build cleanly. The classes should use the library's descriptively named null checks. Behaviour must stay the same: the same values are checked, the same message text is used, and nulls are rejected where they are rejected now.

In this agreement model, the static initializer reads `PaperParcelTWSCheckoutAgreement.CREATOR`. It passes that value to `Intrinsics.c` along with the expression text "PaperParcelTWSCheckoutAgreement.CREATOR", then assigns it to the public `CREATOR` field. Every setter (`setFund_fact_sheet_url`, `setFund_name`, `setFund_risk`, `setFx_url`, `setSw_in_fund_fact_sheet_url`, `setSw_in_fund_name`, `setText`, `setType`, `setUser_risk`, `setUrl`) passes its argument to `Intrinsics.g` with the message "<set-?>" before storing it. `writeToParcel` calls `Intrinsics.g(dest, "dest")` and then delegates to `PaperParcelable.DefaultImpls.writeToParcel`.

The trouble is that `c` and `g` say nothing. From the arguments I can infer that `c` checks that an expression's value is not null and `g` checks that a parameter is not null. That inference depends on reading the message strings, though, and the short names probably do not resolve against the runtime library the project builds against. `kotlin.jvm.internal.Intrinsics` publishes these checks as `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and both take the same value plus a message string. So the fix is a rename at each call site: the CREATOR check becomes `checkExpressionValueIsNotNull`, and every setter and `writeToParcel` uses `checkParameterIsNotNull`.

I could drop the checks or switch to `Objects.requireNonNull`. I don't want to do either. Both would change the exception type and message a caller sees when a null slips through, and this task is about clarity, not behaviour. Keeping the Intrinsics calls with the same arguments keeps the "<set-?>" and "dest" messages byte-for-byte the same. The comment above the CREATOR block still matters, because it explains that the `@PaperParcel` annotation must stay for the generated class to exist. I leave it as it is. I should check the Kotlin stdlib version in the build, since newer releases deprecate or change these helper names. If they are missing there, the rename only moves the compile error somewhere else.

On edge cases, the setters must still reject a null argument before assigning it, so a failed call leaves the field untouched. `writeToParcel` must still fail fast on a null `Parcel` rather than getting partway through the delegate. `CREATOR` must still be checked during class initialisation, so a broken generated creator shows up as soon as the class loads and not later on the first unparcel.

The same pattern appears in the sibling models. `TWSCartListData` and `TWSCheckoutCartOrder` have identical CREATOR checks and setter checks. `TWSCreatOrder` also calls `PaperParcelable.DefaultImpls.a(this)` in `describeContents`, and that needs renaming to `describeContents`. This file's own `describeContents` needs a look too, in case it uses the same short form. Other model classes in the package probably follow the same template, so I'll search the project for remaining `Intrinsics.` and `DefaultImpls.` calls with single-letter names and update them together.

A test should assign a valid string through each setter and read it back. It should pass null to a setter (from Java, where the compiler won't stop it) and expect the runtime's null-parameter exception with "<set-?>" in the message. It should also confirm that `CREATOR` is non-null and that an instance written to a `Parcel` and read back through `CREATOR` compares equal field by field. Calling `writeToParcel` with a null destination should throw before anything is written.